The chat tests for custom messages cover most message kinds but skip several that users meet often. These are the operators' system notice, the join-group request tip, the "not a friend, send a request" tip, and the nice-number gift message. Nothing checks that each one shows the right text or that tapping it goes to the right place. Add end-to-end tests in the same user-facing style as the existing J5x–J7x cases for J61, J63, J64 and J65. Without them, regressions in these flows can ship unnoticed.

The test class already drives custom messages the way a user does. It logs in, gets a message delivered, opens the chat, reads the row's views and taps them. Each test then asserts on the next activity, a dialog or a toast. Helpers such as loginAs, deliver, openChat, row, text, tap, next, idle, awaitReplies, dialogMessage, lastToast and assertShown come from the base case. The missing J61, J63, J64 and J65 scenarios can be written with the same tools, plus a little WebView and span handling.

For the system notice, I send it through the fake server's notices helper rather than deliver. It is an operator broadcast, not a peer message. The row should show tv_title and tv_content. Clicking ll_newsystem should open NewSystemHtmlAct. That page likely fetches or renders the HTML body, so I wait for replies before checking api_title. I also check that the WebView's last loadDataWithBaseURL data contains the body text. Robolectric's shadowOf on WebView exposes that, so I need the static import.

The join-request tip is type 12 with a member count. The text must read "该群共有2人，是否加入？". Tapping tv_go_confirm should open JoinGroupCheckAct. Afterwards the same row must hide tv_go_confirm and show tv_confirmed. That pins down that the tip records its confirmed state and is not just a one-off launcher. I reuse the row view I already have, on the assumption that the adapter updates it in place. If it rebinds instead, the check may need to reread the row.

The not-a-friend tip is type 13. It has no button, only a ClickableSpan inside tv_content. performClick on the TextView does not reliably reach the span under Robolectric. So a small clickSpan helper pulls the spans out of the Spanned text, asserts there is exactly one, and calls onClick directly. The first click happens while Dave is not yet a friend. It should wait on the friendship lookup and open ApplicationVerificationAct with Dave's accid in the extras. Then I make them friends on the server and click again, expecting the toast "该用户已经是你的好友". That covers both branches of the check. It also shows the check is live, not cached from the first click.

The nice-number message is type 16 and carries a URL served by the fake server's baseUrl. Tapping the row should open ReceiveLiangHaoWebViewAct. Its WebView should load the URL with "&token=" plus Preferences.getMyToken() appended. The URL already has a query string, so the expected result joins with an ampersand. I don't know the WebView's id in that layout. So I walk the decor view tree recursively to find the first WebView, which keeps the test free of layout details. For the system notice page I do use R.id.webView, because that activity's id is known.

Other files probably need work too. The fake server needs sendSystemNotice, makeFriends and baseUrl, plus a handler for the friend lookup and the notice page, if any of these are missing. The base case may need a newMobile or createAccount variant. The tests should pin down the visible strings, the target activity and its extras, the loaded URL with token, and the state change after confirming.